The list and grid adapters (estate grid, shop lists, neighbor lists, welfare lists, fun-time list, household photos) all load remote images through ImageLoaderUtil. Image display should instead go through the project's ImageLoader2 helper, so that every adapter uses the same loader and the same behaviour.

Today each adapter imports ImageLoaderUtil and, inside getView, calls getInstance().loadImage(view, UrlData.SERVER_IMAGE_URL + relativePath) on a recycled holder view. In EstateGridAdapter this happens only when bundle.getInt("id") is not -1, after the add-estate cell is hidden. I want all of these call sites on ImageLoader2, which is also a singleton. Its method is displayImage, and it takes the same argument order: target view, then full URL.

This is a mechanical swap of the import and the single call in each adapter. The URL building and the conditions around each call stay as they are. I am not wrapping the old utility or adding a shim. Calling ImageLoader2 directly keeps one loader in the code. Other adapters, and possibly activities, probably still use ImageLoaderUtil, so I need to search for them. I also need to decide whether ImageLoaderUtil can then be deleted. Before the swap I should check that displayImage really takes (ImageView, String), and how it treats a null or empty relative path such as a missing picurl.

A test should check that a recycled row ends up showing the image for its new position, not the previous one. ShopCommodityListAdapter's comment depends on this, because it requests the image on every bind.